Taking a photo with the camera button (pinglun_zhaoxiangji) on the video comment screen does not work on newer Android versions. The same is true on the live room, posting, and web comment screens. The camera should open, save the full-size picture where the app can read it back, and show the photo in the comment. Today the capture either fails or never reaches the app. This matters because attaching a photo to a question or comment is a core patient-facing feature.

In VideoActivity's photo(), the capture intent sets EXTRA_OUTPUT to Uri.fromFile(new File(mTempPhotoPath)). mTempPhotoPath is built from Environment.getExternalStorageDirectory() plus "photopl.jpeg". On newer platforms, passing a file:// URI to another app in an intent is rejected. Even where it gets through, the camera app would need its own access to the root of shared external storage. The result is that the camera never writes the file that onActivityResult later reads back.

My fix is to give the camera a content URI from FileProvider under the authority "com.jalnora.patient.fileprovider" and grant it write access with FLAG_GRANT_WRITE_URI_PERMISSION. Setting the grant flag alone is not enough, because for an EXTRA_OUTPUT extra the grant does not reliably reach the camera. So I also attach the URI with setClipData(ClipData.newRawUri(null, uri)). I'm moving the temp file to getExternalCacheDir(). That directory belongs to the app, so the provider can expose it without the app needing broad storage access, and it frees us from Environment.

The file name stays "photopl.jpeg" and the crop destination stays in getCacheDir(). The permission check before launching the camera stays exactly as it is.

The same pattern appears in LiveActivity, PostingMessageActivity and WebPinglunActivity, so all four should change together. The provider still has to be declared in the manifest with that authority, with a paths resource that covers the external cache directory. I need to confirm both exist. getExternalCacheDir() can return null when storage is unavailable; I'm leaving that edge as is for now.

For a test, I'd drive the live room as a user would: open the question panel, tap the camera, simulate the capture into the provider URI, and assert that the photo appears in tupianzhanshi. FileProvider caches its path strategies in the static sCache field, so the test has to reset that field, or the roots from an earlier test's folders will leak into this one.